The advocacy screen's annulment button shows the wrong state. The annulment request status from the "a_p" JSON field is stored in the pretrial-detention value, so the two overwrite each other. The annulment state needs to be kept separately so the button reflects it correctly.

Right now `Process` has only `prisaoPreventiva` as an int. When `ProcessUtils` parses a process, it writes the `a_p` value into `setPrisaoPreventiva`. `ProcessAdvocaciaActivity` then reads `getPrisaoPreventiva()` to decide whether the annulment button is enabled, or shows "sent", "granted" or "denied" for 0 through 3. So pretrial detention and annulment share one field. Whichever value is written last wins, and any code that actually means pretrial detention is probably reading annulment data.

I'll add a dedicated `anulacao` int to `Process`, with a getter, a setter and a comment listing the meanings 0 to 3. I'll point the `a_p` parsing and the four branches in the activity at it. I won't reinterpret `prisaoPreventiva`, because it stays a real concept with its own meaning. An int default of 0 means a null `a_p` still shows the button as enabled. Other readers of `getPrisaoPreventiva()` still need a look. A test should parse JSON with `a_p` set and check that `getAnulacao()` holds the value while `prisaoPreventiva` is left untouched.